Each Robolectric test class that needs a toast with a view has its own copy of a Toast shadow. PlayersTest inflates the framework's transient_notification layout. MainScreenTest builds a bare LinearLayout with a single TextView. A shared LegacyToast also exists, with a third variant. The copies disagree, so different tests model the target‑SDK‑22 toast differently. Every test should see one toast that looks like what the app really gets on SDK 22: a view holding the message TextView that the app styles. Per‑class duplicates should go away.

PlayersTest declares a nested LegacyToast shadow and registers it with @Config(shadows = ...). Its makeText calls ShadowToast.makeText, inflates the system "transient_notification" layout through Resources.getSystem().getIdentifier, writes the text into android.R.id.message, and sets that as the toast's view. MainScreenTest has its own ToastWithView, which wraps an empty TextView in a LinearLayout. The shared LegacyToast builds a LinearLayout with a TextView that carries the text. Because the three differ, what a toast view looks like depends on which test class is running.

The shared LegacyToast says in its own comment that it is registered for every test in robolectric.properties, so it is the right single source. I'll give it the more faithful behaviour from PlayersTest: inflate the framework view and find the message by android.R.id.message. A hand-made LinearLayout only matches "child 0" lookups, so I won't keep it. I'll update the shared shadow's doc comment to say it now provides the transient_notification view. After that, I'll drop the nested shadows, their @Config annotations, and the imports that are no longer used (Context, Resources, LayoutInflater, Toast, Config, Implementation, Implements, and LinearLayout in MainScreenTest).

One edge case needs a look. Any test or app code that reached the TextView as child 0 of a LinearLayout would now get the framework layout instead, and its structure may differ. I should check how MainScreenTest and the app locate the message view. The assertions that matter are that ShadowToast still reports the latest toast and its text, and that the TextView found by android.R.id.message carries the app's styling in both PlayersTest and MainScreenTest.